When a user has never had a proxy stored, and so has no folder under the temp "users" directory, the proxy lookups in GlobusCheck fail with a NullPointerException. They should treat that user as having no proxy. The method that reads proxy file contents also leaves each file handle open after reading it.

Both lookups build a folder path from java.io.tmpdir plus "/users/" plus the userID, then call listFiles with a filter and loop over the result. listFiles returns null when the directory does not exist, so a user with no folder yet makes proxyFiles.length throw. The right meaning for a missing folder is "no proxy": the content method should return an empty string, and the time-left loop should do nothing. I guard each loop condition with a null check rather than creating the folder or returning early. That keeps the method shape the same, and the StringBuilder path still ends at sb.toString(), which gives "". In the reading method each Scanner is opened per file and never closed, so I close it after the read loop.

Tests should cover a userID with no folder. Both methods should run without an exception, and the content method should return an empty string. Callers elsewhere may also assume a folder exists, and they probably still need a look.